The analytics tracking entry point is still called TrackReporter, and that name no longer fits the project's chosen naming. Every screen that reports events, such as the guide flow, home, mall, review and PPT screens, should refer to the tracker by its new name. Event names and payloads must stay exactly the same.

Right now GuideQuestionActivity calls TrackReporter.trackState("newGuide", "jumpClick", new StateBean()) in onSubscribe, just after showLoading(). Many other screens make the same kind of call, in both Java and Kotlin: GuideFinishFragment, ReviewNoteFragment, ReviewReportFragment, MallFragment, CourseHomeFragment and PptFragment. The tracker class is being renamed to StudyTracker. Once that happens, every import of com.syritra.pandora.TrackReporter and every static call through it stops compiling.

This is a mechanical rename. In each file I swap the import and the call-site qualifier and keep the method name, arguments and bean types unchanged. That keeps the reported category and action strings identical, including odd ones like "EXCEPTION " with its trailing space. I will not fix any of those strings here, because that would change the analytics data. I could leave a deprecated TrackReporter alias behind, but a clean rename avoids having two names for one tracker. I still need to search the whole project for any remaining TrackReporter references. A full build is the real test, and a quick check that a guide jump still reports "newGuide"/"jumpClick" is worthwhile.